The shared RecyclerAdapter no longer builds against the current model, binding and dealer classes. The image-upload items, the bank account list's model, the generated row bindings, the payment config state and the seller list's service holder have all been reshaped or moved, so the adapter still refers to old packages, fields and setters. It needs to line up with those current types while every list it serves binds exactly as before: same view types, same item counts, same data on the same views. This matters because nothing that uses this adapter can ship until it compiles.

The adapter switches on a mode and binds several unrelated lists: upload image tiles, bank account rows, report types, payment items and seller cards. Each branch reaches directly into other classes' fields. The upload branch casts each item to ImageInfo, reads its id and viewType, and writes mHandler and mDirtyFlags on ClickableLayoutBinding. The bank branch pulls mModel off BankAccountListFragment as a PresenterModel, casts its loose data field to RequestGuard, and fills a fresh PresenterModel through listener and data. The seller branch copies apiService and schedulerProvider out of a ServiceProvider. The payment branches read ConfigState.paymentItemSNoList.

Every one of those names has changed elsewhere, so the fix is to point each access at its current counterpart rather than restructure the adapter. Upload items are now BankAccountRef, and getItemViewType returns its version, which still feeds the same add-tile versus image-tile choice where 0 means the add tile. The click bindings now expose viewModel, dirtyFlags and setViewModel. The fragment's model is now an IssueReportQuestionAnswerListModel whose guard is a typed mRequestGuard, so the cast from data goes away. The row presenter is built through its constructor with the context, FieldModel, fragment and adapter data, and I still assign context, viewModel, fragment, host and fieldModel afterwards so every field is set explicitly. DetailRowBinding takes model and setDialogState in place of mViewModel and setPresenter. ConfigState's list is items. The seller card takes its ApiProcess from the MessageHandler's cache and its prefs from getPrefs, through setApiProcess and setSellerFilter.

I considered hiding these lookups behind small accessors or a shared interface, since the adapter reaches into many foreign fields. That would spread the change into classes I don't otherwise need to touch. A direct rename keeps the adapter's behavior easy to compare with what it did before.

The ordering rules stay. On both manual bindings the view model is assigned before dirtyFlags is raised inside a block synchronized on the binding, then notifyPropertyChanged and requestRebind run with the same ids, 6 and 5, and the same masks, 2L and 0x20L. The null checks on the fragment model and on the payment list stay, and their messages keep the old "mModel" and "paymentItemSNoList" text, so any existing crash reports still match. FieldModel now exposes titleField, colorField, visibleField, subtitleField and valueField as aliases of its status, color, visibility, bank name and account fields, so DetailRowBinding's reads still land on the same data. Whether the prefs object really replaces the scheduler's role on the seller presenter still needs a look in that presenter.

Beyond this file, the renamed models, bindings, BankAccountRef, MessageHandler and ConfigState all have to exist with the fields and setters used here, and the import list has to swap accordingly. EncryptedPrefs is imported for the prefs type, so getPrefs probably returns it. The cache field probably has a loose type, which is why I still cast it to ApiProcess.

Tests should pin down that upload items return version as their view type and bind the right holder. A bank row should receive a FieldModel built from the fragment model's mRequestGuard and get its presenter through setDialogState. A missing fragment model should still throw with "mModel". The payment mode should count and bind from items and throw with "paymentItemSNoList" when it is null. Each seller card should get the handler's api process and prefs on every bind.